The app's package has moved to com.fenriria.geokrishi_farm_adbl, but the sign-up user-detail dialog's view binding still looks up every view id through com.fenriria.geokrishi_farm.R. That old resource class probably no longer exists, so the module fails to compile and the dialog cannot be bound. The profile-update screen's binding has the same problem. The binding should find first name, last name, mobile number, password, password retype, the gender radio group and its buttons, the toolbar and the continue button using the app's current resources. It should keep reporting which view is missing when one cannot be found.

In DialogUserdetailSignupBinding, the bind path works through a labelled missingId block. For each view it assigns id from a fully qualified com.fenriria.geokrishi_farm.R.id constant, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the id. The ids this covers are firstName, lastName, mobileNumber, moveAhead, password, passwordRetype, rbFemale, rbMale, rbOther, rgGender and toolbar. The lookup logic itself is fine. What is wrong is the hard-coded package. New code, such as ProfileFragmentLogic, lives under com.fenriria.geokrishi_farm_adbl and imports com.fenriria.geokrishi_farm_adbl.R. So the old qualified name is very likely dangling now.

I could swap in the new fully qualified name. But that only repeats the trap the next time the namespace shifts. I'll reference R unqualified instead and let the class's package or imports decide which R it means. Before relying on that, I need to confirm that R in this file resolves to the app's resource class and not android.R. Several of these ids, like toolbar, are generic enough that a wrong R could compile against the wrong constant or fail in confusing ways. Some checks sit between the blocks I'm editing, around password, passwordRetype, rgGender and toolbar. Those still need a look to make sure they don't carry the old qualified reference either.

ActivityProfileUpdateBinding needs the same treatment for age, btnUpdateProfile, the district, education, municipality and province spinners, email, firstName, ivImageSelection, lastName, optionalMobileNo and profilePicture. Other binding classes in the module probably carry the old prefix too, and I should search for any remaining com.fenriria.geokrishi_farm.R references. The package move also touches code outside the bindings. GeoDashBoardRepository switches its multipart bodies to toMediaTypeOrNull and sends firstName and lastName. It also now builds the crop health call from retrofitService.sendCropHealthRequest. Those changes need to compile alongside this one.

For verification, the project must build. A test should bind each affected layout and assert that every field is non-null. It should also remove one view, for example moveAhead, and check that the missing-view failure names that id's resource name. That pins the id to the right R.